The offline "my leads" list adapter is hard to read because its local names say nothing about what they hold. The row item is called `exhibitorLead_myLeadData2` in `onBindViewHolder`, `showUserDialog` and `handleItemClick`. The drawable shared by the status and answer labels in the question dialog is called `gd1`. Please rename these to names that describe their contents, so the binding and dialog code can be followed at a glance. This is a readability cleanup only. Every row, click and dialog must look and behave exactly as it does now, and nothing outside this class should need to change.

Right now `onBindViewHolder` takes `items.get(position)` into a local called `exhibitorLead_myLeadData2`. It then reads first name, last name, email, title, company name and data from it. The name is shown if either part is non-empty, and otherwise the email is shown. The description appears only when the title is non-null and non-empty and the company name is non-null. The row click passes the same object into an `AgendaClickHandler` with code 14, which leads to the static `handleItemClick` and then `showUserDialog`. Both methods also name their parameter `exhibitorLead_myLeadData2`. The "2" suffix is unclear, and the long name buries the logic under repetition. The dialog code builds a `GradientDrawable` named `gd1`, which is just as opaque.

I'll rename the row item to `lead` in all three places and the drawable to `badgeBackground`. `lead` is short and matches what the item is. Shortening the type name itself, or introducing a field, would widen the change, and a local rename is all the readability problem needs. For the drawable, the existing comment already notes that `tv_status` and `Answer` share one instance. A name describing its role as the background of those label badges makes that sharing easier to notice. I'm deliberately not splitting it into two drawables. Both `setColor` calls use the same `getTopBackColor()` value, so splitting changes nothing visible, and it would go beyond a rename.

There are some edge cases to be careful with. `handleItemClick` is public static, but renaming a Java parameter does not affect callers, so `AgendaClickHandler` needs no edit. Probably it calls the method positionally, which is worth a quick look. The odd spellings `attendee_custom_Quesiton` and `openUserDailog` I leave alone. The first is local but outside this scope, and the second is a method on the fragment that other code calls. The bare `lead.toString()` statement in `showUserDialog` does nothing useful, but I'll keep it so behavior is literally unchanged. I also need to make sure no existing local or field is already called `lead` or `badgeBackground` in these scopes, or the rename could shadow something.

Nothing else has to change. Every use of the old names lives inside this class, and none of the renamed identifiers leaks out: they are locals and parameters only. I'll keep the existing explanatory comments as they are, since they describe behavior, not names.

Tests only need to confirm that nothing moved. A binding test should check these cases:
- A row with an empty first name and a non-empty last name still shows the name, not the email.
- Both names empty falls back to the email.
- A non-empty title with an empty company name shows the title alone.
- A null company name hides the description.
- Data missing the "leads" object leaves both check marks hidden.

A click test should confirm the fragment's `openUserDailog` still receives the parsed JSON and the same item instance. For the dialog, both labels should still carry the top text color and share one background drawable.

A clean compile, with no remaining references to the old names, is the main evidence the rename is complete.